The trial balance adapter, like several adapters, view models and fragments around it, does its null checks through an oddly named helper, `s3_2.h` and `s3_2.g`. A reader can't tell what these calls do, so the code is hard to follow. I want this adapter's parameter and expression null checks to go through the standard Kotlin runtime null-check calls, so their intent is obvious. The codebase should be consistent here, and behaviour should not change.

In this adapter, `onBindViewHolder` checks the cast holder with `s3_2.h(holder1, "holder")`. `setItems` checks its list with `s3_2.h(list, "list")`. `onCreateViewHolder` checks the inflated binding with `s3_2.g(inflated, ...)`, passing a long message string. Going by how these calls are used, `h` checks a parameter and `g` checks an expression value, but the names say neither. The sibling adapters `ChildCollAdapter1` and `ChildCollAdapter2`, along with `ComplaintViewModel`, `TopicAdapter` and `LessonTopicFragment`, are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. Doing this adapter as well keeps the codebase uniform.

The fix is a one-to-one swap, with no rewrite of the checks into explicit null tests. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the escaped inflate text, and the `app.config.s3_2` import is replaced by the `Intrinsics` import. Nothing else in the methods changes: the holder cast, the list clear and addAll, and `notifyDataSetChanged` stay as they are. One thing still needs checking: whether the old helper matched the standard semantics exactly, especially the exception type thrown on null. Any other file still importing `s3_2` also needs a look. A test should confirm that `setItems(null)` and a null holder still fail with the parameter name in the message, and that a normal `setItems` replaces the rows.